The Java UI helper that renders the player author line reads ColorScheme.onSurfaceVariant as a plain field. Because the Kotlin getter is exposed to Java under a mangled name, this does not resolve. The author text should get the theme's onSurfaceVariant color so the code builds and looks right.

In ComposeUiHelpers, the author line goes through TextWidgets.SingleLineText. It consumes LocalColorScheme, casts it to ColorScheme, and reads .onSurfaceVariant directly. That property is a Color, which is an inline value class. Kotlin therefore compiles its getter under a mangled JVM name, so Java cannot reach it as a field or as a normal getter. The Java file also doesn't import ColorScheme, so the cast has nothing to resolve against.

The Kotlin bridge file already holds small helpers of this kind, such as textAlign, which returns a Compose value Java can't easily produce. I'll add one more beside it. It takes a ColorScheme and returns onSurfaceVariant's packed value as a Long, which is the primitive form Java receives for a Color. In the Java file I'll import ColorScheme and route the call through the helper. A test should check that the returned Long equals the scheme's onSurfaceVariant.value for a known scheme.